OpenOrdersTest does not run against the real app. It swaps in a plain Android Application and builds its own Room database and PosRepository by hand. A comment on that setup says this is only until HbmApp and appViewModelFactory compile. Those now build, so the test should use the app's own application class and repository. The open-orders and kitchen flows would then be checked against the same wiring the app ships with.

Right now the test class carries @Config(application = Application::class), so Robolectric starts a bare Application. The test then opens a Room database named "hbm.db" through Room.databaseBuilder, wraps it with a SettingsStore in a new PosRepository, and hands that to OpenOrdersViewModel. The config comment says this was a stopgap until HbmApp and appViewModelFactory compiled. That makes the class doc ("through the view models the app builds, on the app's database") only half true. The test's repository is a parallel copy of whatever HbmApp builds, and it could drift from the production wiring without any failure.

Now that HbmApp compiles, I'll drop the @Config override so Robolectric uses the manifest's application. I'll type `app` as HbmApp and take `repo` straight from `app.repository`. The Room, AppDatabase, PosRepository, SettingsStore, Application and Config imports then go away. I'm not building a fresh in-memory database. The point is to exercise the app's real wiring, so I'll need to check that HbmApp.repository is the property the app uses and that it is created lazily or in onCreate, before the test field initializers read it. OpenOrdersViewModel is still built directly from `repo` with the same keep(...) call, so the existing assertions should hold unchanged. If the app's repository seeds data or settings differently from the hand-built one, the tests would expose that.